The InMobi adapter no longer compiles against the current mediation adapter base class. It still exposes initialization state, adapter version and SDK version the old way, as overridden properties. It should declare them in the form the base class now expects, so the adapter builds and reports these values again.

Right now InMobiAdapter overrides isInitialized, adapterVersion and sdkVersion as Kotlin vals with getters. They read InMobiSdk.isSDKInitialized(), the constant "10.8.0.0" and InMobiSdk.getVersion(). The other network adapters (Kidoz, Yango, Pangle, IronSource, Mintegral, Monetrix, Maticoo) are moving to override functions instead: isInitialized(), getAdapterVersion() and getSDKVersion(). So AdAdapter probably now declares these as methods, and a property override has nothing left to override. I could add a Kotlin shim on the base class that keeps both forms, but every adapter is being moved the same way, so I'll just rename the overrides to match.

The returned values must not change. The version string stays "10.8.0.0" and the two SDK calls stay the same. The name is getSDKVersion, not getSdkVersion, so I have to match that casing. This adapter has no activity class or min-SDK override, so those don't apply. A test should check that each of the three methods returns the same value the old property did.